The saved-file sync code in SavedFileListActivity still casts every value read from the report's files-info map to SavedFileInfo. The map already gives back that type, so the casts are noise that hides the real logic. Remove this clutter and keep behaviour exactly the same.

When the activity reconciles saved files against the server report, it reads entries with report.getFilesInfo().get(...). It does this in two places: the version comparison that decides whether a local copy is replaced, and the loop that builds each new SavedFile. Both reads wrap the result in an explicit (SavedFileInfo) cast. The cast is probably left over from a time when getFilesInfo returned a raw map. If the map is now typed, the cast does nothing, and the compiler or IDE will flag it as redundant. I'll confirm the declared return type of getFilesInfo before dropping the casts. If it is still raw, removing them would break the build.

The rule that matters stays the same. A strictly greater server version replaces the local copy, and an equal or lower one keeps it. Removing the casts does not touch the null handling or the strict less-than comparison. In the same spirit, SavedFileDAO returns the parsed report directly instead of storing it in a local variable first. Existing tests of the version comparison and of new-file creation should still pass unchanged. In particular, a test should confirm that an equal version does not delete the local file.